When switching the symbol on the create-strategy screen, a loading dialog appears. It only closes once a symbol config arrives. If the config request fails, or the symbol is empty, the dialog stays up indefinitely and the user is stuck behind it with only a toast. The dialog should close whenever the config request ends, whether it succeeds, fails or is never sent.

Today getSymbolConfig returns early on an empty symbol, and on a failed request onSymbolConfigFailed only shows the toast. In both cases nothing is posted and the optional callback is never called. The fragment's switchSymbol opens the dialog and closes it only in onConfigLoaded, which runs when configBeanLiveData emits. So any path that yields no config leaves the dialog open. I could post a null or sentinel config from the failure path, but that would make every configBeanLiveData observer handle a fake bean. The ViewModel already inherits loadStateLiveData from BaseViewModel, so I'll signal the end of the request there instead.

In getSymbolConfig, the empty-symbol return will post LoadState.NotLoading(false). I'll also give launches a second block that posts NotLoading(it == null) when the request finishes. I'm assuming that block runs on both success and error with the throwable or null, which I still need to confirm in launches. The fragment then observes loadStateLiveData with viewLifecycleOwner and calls cancelLoadingDialog. On success the dialog may already be closed by onConfigLoaded, so cancelLoadingDialog should probably tolerate being called twice, which I need to check. Tests should pin that the dialog closes on the empty-symbol and failure paths, and that success still delivers the config.